The map polyline builder refers to osmdroid's overlay class and its members by short, unclear names (n, c_2, b) that are not part of the library's public API. That makes it hard to read and fragile across library updates. It should use osmdroid's Polyline overlay directly and keep the same styling and points.

Today getPolyline imports org.osmdroid.views.overlay.n and builds an n(null). It sets an unclear boolean field k to true, takes a Paint from c_2 and styles it with strokeCap, style, the resolved color and strokeWidth, then passes points through b. Judging by the usage, n is probably osmdroid's Polyline, c_2 its outline paint and b its setPoints. I will return Polyline and use outlinePaint and setPoints(points), so the code depends on the documented API. I drop the k assignment because I cannot tie it to a named Polyline property with confidence. Whether Polyline's default for that setting is acceptable still needs a look.

The rest stays as it is. ContextCompat.getColor still resolves the color resource ID and still throws for an ID that is not a color. Each call still returns a new overlay that the caller owns. Callers that typed the result as n need updating to Polyline. A test should check that the returned Polyline's outlinePaint carries the given cap, style, color and width, that its points match, that two calls return distinct instances, and that an invalid color ID throws.